When progress is collected, pages of type 5 are scanned for counters and text fields just like ordinary pages, although only pages of type 2 are skipped. Pages of type 5 should be skipped too, so their items never end up in the saved counter values or collected text fields.

Both collection loops in GameMenu test each page with "type != 2 || type == 5". Any page of type 5 already satisfies "type != 2", so the second clause does nothing and the test reduces to "type != 2". The intent was plainly to skip type 5 pages along with type 2, but the logic lets them through. In the counter loop this matters more than it looks. Items of type 86 on a type 5 page fill slots in Progress.counterValues, and the index i is shared, capped only by Progress.counterCount. One stray counter shifts every later value into the wrong slot or pushes real ones past the cap.

I'm changing the condition to "type != 2 && type != 5" in both loops rather than only one, so counters and text fields agree on which pages count. What type 5 means elsewhere is unclear and still needs a look. The text-field loop keeps its null check on items. A test should build a progress with a type 5 page holding a counter and a text field placed before a normal page. It should check that neither is collected and that the normal page's counter lands in the first slot.